The OperatorApi request methods are hard to read. Every signature spells out the full package path of the lifecycle event type. A few callback parameters still have names like skuDetailResponseApi or skuSubmitResponseApi that don't match what they are. Several inline comments point to method names that no longer exist, such as getDataPointList, bindCollectionRecordList, getSkuBatchList, getSkuList and collectionBindPreCheck. I want the file tidied so that signatures are short, parameter names match their javadoc, and comments reference the current method names. Public method names, endpoints and request behaviour must not change.

Right now every public static method in OperatorApi takes a LifecycleProvider<com.trello.rxlifecycle3.android.ActivityEvent>, spelled out in full each time, and the class never imports ActivityEvent. The class does import LifecycleProvider from com.trello.rxlifecycle3. Most of the methods follow the same shape: they build headers with HeaderFactory.buildHeaders(), create an empty params map, build a TypeToken for the HttpResult payload, and call RequestHelper.requestPostJson or a sibling. The readability problem is mostly that long generic argument, which pushes the multi-line signatures wide.

The fix I'm going with is a single import of com.trello.rxlifecycle3.android.ActivityEvent and using the simple name everywhere. I also considered a type alias or a wrapper interface, but Java has no aliases, and a new interface would change the public signatures callers depend on. The import gives the same type, so binary and source compatibility for callers stays the same. Before adding it I'll check that nothing else named ActivityEvent is already imported in this class and would clash.

Next are the parameter names. queryDataPointBindDetail calls its callback skuDetailResponseApi, and there's even a comment apologising that the name differs from the other methods. submitCollectionBind uses skuSubmitResponseApi, and queryBatchSkuList uses skuListResponseApi. I'll rename all three to responseCallback, update their @param javadoc to match, and drop the apologetic comment because the mismatch it describes goes away. In each method the parameter is only passed straight through to requestPostJson, so a rename inside the body is purely local. Parameter names aren't part of the Java call contract, so positional callers are unaffected. I'm not touching querySkuList, queryDataPointDetail, queryCommonRecords or submitSkuBind, which still use names like skuListResponseApi, dataQueryDetailResponseApi, commonRecordResponseApi and skuSubmitResponseApi. Their javadoc probably describes those names already, and I'd rather keep this pass narrow than churn every signature.

The stale comments come next. The comment in queryDataPointPermissions says "As in getDataPointList", but the method with the same empty-projectId early return is listDataPoints. queryUnbindCollectionRecords refers to bindCollectionRecordList, which should be queryBindCollectionRecords. queryBatchSkuList mentions getSkuBatchList and getSkuList, which should be queryBatchSkuList and querySkuList. unbindCollectionPreCheck points at collectionBindPreCheck, which should be bindCollectionPreCheck. These are text-only edits. I'm keeping the comments that describe real behaviour, such as callbacks never firing on empty or null input, and setBizLanguage mutating the caller's request object. Those notes stay accurate because the behaviour doesn't change.

The same cleanup is worth doing next to this file. HeaderFactory has the same fully qualified LifecycleProvider type on login, loadAccount, changePassword, signChallenge and checkVersion. It also writes android.os.Build.MODEL even though it uses Build.VERSION.SDK_INT on the very next line, so the class presumably imports Build already. In RequestHelper, the error handlers pass throwable == null ? null : throwable, which is just throwable. In HttpClient, the raw Iterator can become Iterator<String>, which drops the cast, and mBody can become body. In SkuResponse, the nested class can be renamed VerificationInfoBean, but the field and accessors must keep the verificatonInfo spelling, because the class's own comment warns that renaming them changes the property name that name-based mapping sees. Before renaming the nested class I need to find every reference to SkuResponse.VerificatonInfoBean elsewhere in the project and update it, since that rename does break source compatibility for anyone using the type directly.

For verification, the build has to compile with every OperatorApi caller untouched. Beyond that, a test should check that queryDataPointBindDetail, submitCollectionBind and queryBatchSkuList still pass the supplied callback and lifecycle provider through to RequestHelper.requestPostJson with the same paths. Those paths are /operatorapi/bind/detail, /operatorapi/bindCollection/submit or /operatorapi/unBindCollection/submit depending on isBind, and /operatorapi/commondata/batch. The test should also confirm that a null DataQueryBindDetailRequest still returns without calling the callback.